When an avatar frame's SVGA animation is switched to a new URL before the previous download or parse has finished, the earlier result can be cached under the newer URL and shown in the view. This happens easily in scrolling lists where views are reused. Each parsed animation should be cached under the URL it was loaded from. Only the animation for the URL the view currently wants should be displayed.

Today a cache miss sets the shared field `pendingSvgaUrl` and starts `GifLoader.loadGif` with the shared `loadCallback`. The downloaded file is then parsed with the shared `parseCallback`. As the old comment says, the parse callback caches the result under whatever `pendingSvgaUrl` holds when parsing completes. If a second URL is requested in the meantime, the field is overwritten. The first animation then lands in `svgaCache` under the wrong key, and it probably gets displayed too. Setting the field before the load starts does not help once loads overlap.

I want each load to carry its own URL. I'll capture it in a per-load wrapper around `loadCallback` and put it back into `pendingSvgaUrl` just before the file is handed on. When parsing starts, I'll capture `pendingSvgaUrl` again in a per-parse completion. On success, if that URL equals `currentSvgaUrl`, I restore `pendingSvgaUrl` and delegate to `parseCallback`, so the existing display and caching path runs unchanged. Otherwise I only put the result into `svgaCache` under its own URL, so the work isn't wasted and nothing stale is shown. A null URL is neither shown nor cached, and `onError` is always forwarded. I'm keeping the shared callbacks rather than rewriting them, to limit the change. A test should start two loads, finish them out of order, and check that each cache key holds its own entity and that the view shows only the current URL's animation.